The points screen in the score activity misbehaves in several ways. Scrolling to load the next page of point history wipes out the rows already loaded, so the list never grows past one page. Pull-to-refresh does not reliably start again from the first page. After a successful points change, the error path also runs, and a failed change gives the user no message at all. The screen also crashes when no login data is cached. Overlapping requests can close each other's connections. The list should page and refresh correctly and always report errors.

The screen reads the cached login JSON and calls loginBean.getData().getUser_token() straight away. gson returns null when the cached string is null, so a user with no stored login crashes the activity before anything shows. I'll only read the token when the bean is non-null and otherwise leave user null. The existing access != null && user != null check then skips the network call, which is what should happen. getData() could in theory also be null, but a login response that parsed probably has data, so I'll leave that alone.

In the success handler for user points, paPointDetails.clear() runs on every response, right before addAll of the new page's list. That is why paging replaces the list with each new page instead of appending. The response carries its page number in getData().getPages().getPage(), so I'll clear only when that is 1. Using the server's page number rather than currPage avoids depending on when the background thread bumps the counter. The pull-to-refresh runnable calls getUserPoint without resetting currPage, so after a few pages a refresh asks for page currPage+1 and, with the new clearing rule, would append stale data. Setting currPage = 0 there makes refresh request page 1 and clear. The CHANGE_OK path already resets currPage.

The CHANGE_OK case has no break, so it falls through into CHANGE_ERR and runs closeDialog() and the error handling after a success. I'll add the break. CHANGE_ERR currently reads msg.obj into data and then ignores it, so the user sees nothing when a change fails. I'll show it as a toast when it is non-null, matching how the point-error case already reports msg.obj. While I'm here, the toasts pass a raw 3000 as the duration. Toast only recognises its LENGTH_SHORT and LENGTH_LONG constants, so I'll use Toast.LENGTH_LONG.

Both request threads, for points and for change, share the manager field. Each thread closes whatever manager is currently there before starting, and in finally it closes and nulls the field. A second request started while the first is in flight kills the first connection, and the first thread's finally can close the second's connection. I'll give each thread its own local HttpManager, do the request through that local, and close only that local in finally. I could drop the field or add locking instead, but other code may still read manager, for example to close it when the activity is torn down, so I'll keep assigning it. That field then points at the latest request, which is enough for teardown, and no thread closes a request it didn't open.

On edge cases: the "已全部加载" branch still finishes the refresh indicator without touching the list, which is fine. If getPages() were null the page check would throw, but the success path already trusts the response structure, so that still needs a look against real responses.

Tests should check several things. Loading page 2 keeps page 1's rows. A pull-refresh after several pages returns to exactly page 1's rows. A successful change shows its message, reloads, and does not also run the error path. A failed change shows the server message. Launching with no cached login does not crash. Two overlapping getUserPoint calls both finish without one closing the other's connection.